The shared fragment base class, the title/subtitle helper and the animation model have had their named parameters renamed. BaseFragmentWithVm now takes layoutRes and viewModelClass, showTitleSubtitle takes subtitle, and AnimModel takes animType. PayeeRDetailsFragment, the remittance payee details screen, still passes the old names, so it no longer compiles against the updated shared API. Update this fragment so it builds against the new names. Its behaviour must not change: same layout, view model, title and subtitle, and the same entry and exit animations for every field and the continue button.

PayeeRDetailsFragment extends BaseFragmentWithVm<PayeeRDetailsViewModel>. It passes the layout with layoutId and the view model class with tClass. In onViewCreated it calls showTitleSubtitle with title and subTitle. Its buildIn and buildOut calls each build six AnimModel entries, and each entry sets view and animation. These calls can only resolve against the old shared signatures. After the rename, Kotlin rejects layoutId, tClass, subTitle and animation as unknown named arguments, so the fragment stops compiling.

The cause is purely a change in parameter names. The meaning of the parameters is the same. That makes the smallest correct fix a rename at each call site: layoutRes, viewModelClass, subtitle and animType. All values stay as they are. The layout stays R.layout.fragment_payee_details_remittance, and the view model class stays PayeeRDetailsViewModel. The ComponentAnimation constants stay HEADING, SUB_HEADING, TEXT_FIELD, BOTTOM_BUTTON_DISABLED and CARD. The view, animate and onFinished arguments keep their names.

One alternative is to drop the names and pass these arguments by position. That would hide future renames, but it makes call sites fragile to reordering and harder to read, especially in the long AnimModel lists. It would also break with the named style used across the rest of the file. Another option is to keep deprecated overloads with the old names in the shared module. That pushes the cleanup into the shared code and leaves two spellings alive. I'd rather update the caller directly.

The edge cases are small but worth checking. On entry the continue button keeps BOTTOM_BUTTON_DISABLED, while on exit it uses CARD. The entry animation uses TEXT_FIELD for relationshipIl, idIl and placeIl, and the exit animation uses CARD for them. A careless sweep could merge these, so each constant must stay exactly where it is. The trailing comma after the last argument of the final entry-side AnimModel can stay; Kotlin accepts it. Other fragments that use the same base class or AnimModel probably need the same renames. I'll search the project for layoutId =, tClass =, subTitle = and animation = to find them. A generated lambda class in another part of the project has changed its invoke return type to Any?. That lives outside this fragment and needs no action here beyond making sure the module builds.

For verification, the main check is that the module compiles. A UI or instrumentation test for this screen should confirm three things. The header shows the payee_details title and the outward-remittance subtitle. The three fields and the continue button animate in, and the button starts disabled. Navigating away runs the exit animation and then calls onFinished. Nothing about validation or the button's enabled state changes, so existing tests of those should pass unchanged.